The array dialog, opened on a variable that holds an array, does not give a usable new array. For a row such as an int[] variable it should make a new array of that same type, with the length the user types in, and report the result. Today the text it builds nests one dimension too many: new int[3][] where new int[3] is meant. Showing any array value the debuggee hands back also fails, because no toString is found for it. The dialog should produce an int[] of the given length and display it the usual way, as [I@….

CallResolver.submit treats its target as the element type. It finds the first '[' and puts the length there, so a row typed int[] turns into new int[3][]. When there is no bracket it adds [length] at the end. getArguments also passes title + "[]" to resolveType, so what it resolves is probably one array level deeper than the row itself. DebugSession2.showArrayDialog gets its type name from the row's own value, and for this dialog that value is always an array. So the target is an array type, and the length belongs in its first bracket pair, which replaces that pair.

I make submit build "new " + the part before the first '[' + "[" + length + "]" + the rest after the first "[]". For int[] that gives new int[3]. For int[][] it gives new int[3][]. The branch for a type with no bracket goes away, because this dialog only opens on array rows. getArguments passes the title through unchanged. I keep the evaluator path through EvaluatePrompt.show rather than making the array through JDI directly, because the call dialog already works that way.

The second failure comes after the array is made. JdiValue's toString asks object.referenceType() for toString and takes element 0. An ArrayType declares no methods, so that list is empty and the lookup throws. For an ArrayReference I look the method up on java.lang.Object, found through classesByName, and invoke it on the array. Other objects keep their own referenceType lookup, so overridden toString methods still apply.

The test should give Shop an int[] counts local and step one line further. It then opens the array dialog on that row. It checks that the suggested name is intArray1, enters 3 as the length and submits. The message shown must start with "[I@", which shows both that the type is a one-dimensional int array and that its text can be shown. The call dialog from the earlier step has to be disposed first, so the window search finds the array dialog.